Several adapter and activity names are misspelled, such as setOnitemClickLintener, share_U and getPetsListSuccesss, and one callback parameter is misleadingly named orderId. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity the image adapter's click hook is still called through setOnitemClickLintener, and the share helper run on request code 123 is named share_U. The adapters (DiaryImagesAdapter, PhoneAdapter, PetsListAdapter) each expose the misspelled setter, so I rename it to setOnItemClickListener everywhere at once. Keeping the old name as a deprecated alias would leave the typo around for no gain, since only internal callers use it. Here I update the adapter call and rename share_U to share, along with its single call site in the request-code switch.

Other callers also need changing: DiaryWriteActivity, PetsListActivity, and the comment in PetsListAdapter that names the setter. In PetsListActivity the onItemClick parameter should be uid rather than orderId, because the adapter passes getUid(). getPetsListSuccesss becomes getPetsListSuccess, so the contract interface and presenter probably need the same rename. A successful build is the real check. The only manual test is that tapping a diary image still opens the preview and that sharing still fires.